The calculator's click handling and the fragment state it reads are hard to follow. The spinner positions live in fields called `index` and `pk`, which say nothing about which spinner they track. A local called `isPasswordVisible` is true when the password is actually masked. There are also leftovers that do nothing: a `TableLayout` lookup whose result is never used, an `indexStorage` local, a parse result kept in an unused variable, and a pair of -1 constants in the database class. The goal is to make this code readable without changing behaviour, so that later fixes in this area are less error-prone.

At present the click listener handles the calculator keys by their tag string. For `btn_copy_units` it reads `fragment.unitNames[fragment.pk]`, and for `btn_copy_conts` it reads `fragment.constantNameArray[fragment.index]`. `ItemSelectionListener` writes those same two fields: in mode 0 it stores the constants spinner position in `index`, and in any other mode it stores the units spinner position in `pk`. The names don't show this pairing, so a reader has to trace the listener to learn which index belongs to which array. I'll rename them to `constantIndex` and `unitIndex`. That touches the `GalleryFragment` declarations, its constructor, both writes and the class comment in `ItemSelectionListener`, and the two reads here, including the comments that mention them.

In the password toggle branch, the boolean is true when the transformation method is a `PasswordTransformationMethod`, which means the text is hidden. Yet it is called `isPasswordVisible`, and the branch that runs when it is true reveals the password. The logic is correct and only the name is wrong, so I'll rename it to `isMasked` rather than flip the condition. Flipping it would also require swapping the branches, and that risks a behaviour change. `PasswordTransformationMethod` is already imported at the top of the file, so the fully qualified references can use the short name.

The dead pieces are next. `tableLayout` is looked up from `fragment.scrollView` and never used, and removing it lets the `TableLayout` import go too. Removing it also drops one `findViewById` call inside the try block. I don't expect that to change which exceptions are caught. `indexStorage` is set to `UnitsDatabase.UNSET` and then never read. Once it is gone, `UNSET` and the equally unused `notAValue` can be removed from `UnitsDatabase`. Before I delete them I still need to search the project for other references. In the paste branch, the `double d` result of `Double.parseDouble` is never used. The call is kept only for the `NumberFormatException` that clears `isnumeric`, so the call stays and only the binding goes. The same cleanup applies in `HomeFragment`, along with its unused imports and the `lpid` loop variable.

I considered merging the two spinner positions into a single map or array keyed by mode. That would ripple further than a rename and would change the `Integer`/`int` types, which I don't want to do in a cleanup. `constantIndex` remains an `Integer` and `unitIndex` remains an `int`.

The edge cases stay as they are. A key with no tag still throws inside the try and reaches the generic error message. A paste that `Double.parseDouble` accepts, such as "1e3" or "NaN", is still appended unchanged. The password field null check is kept as it was. The bounds on `unitNames` and `constantNameArray` depend on the spinner adapters as before.

A test should check a few things. Selecting position i on the constants spinner and pressing copy should look up `constantNameArray[i]`. The same should hold for the units spinner with `unitNames`. Toggling the password should reveal masked text and mask revealed text, with the cursor placement unchanged. Pasting numeric and non-numeric clipboard text should behave exactly as before.